In the goods list screen, two paging problems come up. When loading the next page fails, the page counter still moves forward, so the next load-more skips a page. A new search from the search box keeps the old page number and the old keyword, so results start at the wrong page or come from a stale query. Load-more should retry the same page after a failure, and a new search should start from the first page using the current input.

Right now `onError` only finishes the refresh and load-more animations on `srlRefresh` and dismisses `loadingDialog`. By that point `pageNum` has probably already been incremented by the load-more handler, so a failure leaves the counter one page ahead. I decrement `pageNum` in `onError`, but only when `srlRefresh.isLoading()` is true and `pageNum > 1`. That way a failed pull-to-refresh or first load, which isn't a load-more, never pushes the counter below 1. The alternative is to increment only on success, but that would mean touching every success path, and this is a smaller change.

In the search-result branch, the else arm clears `tvSearch` and shows `llHomeSearch` but never stores `key` in `keyword`. `buildSearchParams` probably reads `keyword`, so the old query would be sent. I assign `keyword=key` in that arm and reset `pageNum = 1` before calling `presenter.loadGoods`. A test should check that a failed load-more is followed by a request for the same page, and that a new search requests page 1 with the new keyword.